The atomic helper's operation names no longer match the fields they act on. The "prev" compare-and-set actually swaps a future's waiter list, the "result" one swaps its value, and the "completion" one swaps its listener list. The plain store helpers also use "set" names that hide their lazy, ordered-store behaviour. Readers must map names to fields in their heads, which makes the concurrency code harder to check. The names should describe the state they touch.

This class extends AbstractQueueNode and overrides a set of atomic primitives. setNext and setThread each do a lazySet through a field updater. casPrev, casResult and casCompletion each loop on an AtomicReferenceFieldUpdater and retry while the field still holds the expected value. The operations are correct. The trouble is their names. casPrev works on a FutureState and replaces its waiter list, yet it reads like a back-link on a node. casResult and casCompletion likewise hide that they target the future's value and its listener stack. The "set" prefix also suggests a volatile write, when these are lazySet stores. I plan to rename them to putNext, putThread, casWaiters, casValue and casListeners. The bodies and the updater fields they read stay as they are, so behaviour is unchanged. I will also update the comment on the thread store, which refers to setNext, so it points at putNext.

Since these are overrides, the abstract declarations in AbstractQueueNode have to be renamed at the same time. Probably one or more other helper implementations need the same renames, and every call site in the future code needs a look. A missed rename should show up as a compile error, because of the @Override annotations. I don't plan a behavioural test. The existing future tests should keep passing, and they pin down that waiters, values and listeners are still swapped through the same updaters.